The shared click dispatcher does not line up with the libraries and helpers it uses. The back buttons on the low-quality loading and downloader screens call an unclear method on the back-press dispatcher. With no photo picked, the set-frame screen posts a runnable from an unrelated analytics package. The text sticker type also comes from the wrong package. Back should behave like a normal back press, and the no-image case should give the same UI-thread feedback as the rest of the set-frame flow.

In ClickDispatcher, cases 4 and 5 cast the target to DPLoadingLowQuality or DpDownloaderActivity and call getOnBackPressedDispatcher().b(). It is unclear what b() is, so I can't rely on it to run the registered callbacks. The AndroidX OnBackPressedDispatcher's public onBackPressed() does exactly that. ActivityClickListener2 needs the same fix for CaptionActivity and HighlightActivity. In the set-frame branch, a null imageUri posts com.facebook.appevents.e_2(activity, 4). That class has nothing to do with this screen. ImageDownloadCallback, on its fallback path, is moving to app.tasks.DialogRunnable with code 7 for the same SetFrameActivity. Using that same runnable and code here keeps one dialog path for "no usable image". I'd rather reuse it than write a new inline runnable. The TextSticker import should point at com.xiaopo.flying.sticker, the sticker library's own package.

Edge cases: with no image chosen, the runnable still has to be posted and nothing may be written to disk. That early return stays as it is. Tests should check three things. A back click on cases 4 and 5 reaches the dispatcher's callbacks. A click with a null imageUri posts DialogRunnable with code 7 and writes no file. TextSticker usage still compiles against the library class.